When a user taps a picture to set it as the wallpaper and the system fails to write it (for example when the device is out of space), the app gives no sign of the failure. The earlier toast has already appeared, the old wallpaper stays, and the error only reaches the log. This affects every picture in the wallpaper screens. The user should get a visible message saying "Wallpaper not set" whenever setting a wallpaper fails. That way they know to try again or free up space, and they won't wrongly assume the tap worked.

In camionActivity, each picture's handler gets a WallpaperManager and calls setResource with one drawable inside a try block. The catch for IOException only calls e.printStackTrace and does nothing else. A comment in the first handler states this outright: the user sees nothing beyond the earlier toast. policiaActivity and autos2Activity follow the same pattern. In autos2Activity the earlier toast reads "Selected fund" and appears before the write is tried, so a failed write probably looks to the user like it worked.

My fix is to show a second, long toast with the text "Wallpaper not set" in each catch block, right after the stack trace is printed. I'm keeping printStackTrace so logs still hold the details. The handlers already call Toast.makeText(getBaseContext(), ...), and using the same call keeps them consistent. I did think about pulling the try/catch into one shared helper, since the handlers are nearly identical. That would be a bigger restructuring across three activities, and I'm keeping this change narrow. A helper can come later.

This has to be done in every handler in camionActivity, and also in policiaActivity and autos2Activity, because all of them swallow the exception the same way. If any catch is missed, the behavior becomes inconsistent between pictures. I'll also update the comments that currently say an IOException is only printed, so they describe the new toast. Only IOException is covered. Any other failure would propagate as before, and I'm not changing that.

The test should simulate a device whose wallpaper write throws. I'll do that with a Robolectric shadow of WallpaperManager whose setResource throws an IOException. The test launches autos2Activity, clicks the first picture, and checks two things. First, the wallpaper was not changed to that drawable, using hasResourceWallpaper. Second, the latest toast text is exactly "Wallpaper not set". Checking the latest toast matters because the "Selected fund" toast is shown first.